The replace-game dialog in the accelerator flow (the one asking whether to go on starting a game) still sends its show and click events through its own `EventTracker` object. Most other screens are moving to the shared `AnalyticsTracker`. With two trackers in use, event reporting is split across two entry points, which makes it harder to keep consistent and to audit.

This dialog's events should go through the shared tracker. The event names, payload fields and timing must stay as they are now, so existing reporting keeps working without any change.

Today `AcceleratorReplaceDialogFragment` logs three things through `tracker.EventTracker.INSTANCE`. In `onViewCreated` it calls `logReplaceGameDialogShow` with the package name, game id, game name and source entrance. Because this runs on every view creation, the show event fires again after re-creation. The cancel button calls `logReplaceGameDialogClick` with `NOT_START_TEXT` and then dismisses. The confirm button calls the same method with `CONTINUE_START_TEXT`, dismisses, and only after that runs the optional callback. What is wrong is not the behaviour but the routing. Related screens such as `FenriRexFragment`, `SpecialDownloadDialogFragment` and the subject click handler are being moved onto `helper.AnalyticsTracker`, and this dialog would otherwise remain on a separate tracker.

One option is to keep `EventTracker` and have it forward to `AnalyticsTracker`. That still leaves two entry points for new code to choose between, so I would rather point the calls straight at `AnalyticsTracker.INSTANCE`. It is a Kotlin object with `@JvmStatic` members, so the `INSTANCE` call form from Java keeps working. I still need to confirm that `AnalyticsTracker` provides `logReplaceGameDialogShow` and `logReplaceGameDialogClick`. They probably belong in the new block of dialog and screen events being added there. Both need the same argument order as the current calls and must send the same event names and keys, or downstream data will silently change.

Nothing else in this file should move. The import changes, while the dismiss-then-callback order, the null-callback case that only dismisses, and the binding null check all stay as they are. A test should check four things:
- one show event per view creation, carrying the four fields;
- cancel logs `NOT_START_TEXT` and dismisses without calling the callback;
- confirm logs `CONTINUE_START_TEXT`, dismisses, and then calls the callback;
- the emitted event names and field keys match what `EventTracker` sent before.